The callback types in the UI code are unclear, one-letter aliases like mf.a_2 with methods such as c(). That makes the completion callback of the progress animation coroutine, and its callers, hard to read and hard to hook up from Kotlin. The callback should use the standard Kotlin zero-argument function type and be called through invoke().

Right now ProgressAnimationCoroutine holds onComplete as an mf.a_2 and calls c() on it after it sets visibleState to false. The coroutine itself already implements kotlin.jvm.functions.Function2, so it is already half on the standard function interfaces. Other lambdas in the project are moving from nf.k_2/mf.a_2 to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class has to follow, or callers that pass a Function0 won't type-check. I could add an adapter around the old interface, but that would keep the unclear type alive. Switching the field and constructor parameter to Function0 is simpler.

The logic stays as it is. When the animation ends, the visible flag is still cleared first and the callback is called second, with the same early return of unit on the other path. I still need to check every place that constructs this coroutine, so each one passes a Function0. The shared no-op actions are moving to Function0 too. A test should check that onComplete is invoked exactly once, after visibleState becomes false.